The brand load's Play Integrity token request does its own work: it reads the holder's provider, calls it, and logs failures. The dispatcher's kind 5 block does the same job separately. There should be one token path for both, so they cannot drift apart. A missing token should still give an empty string.

Today `AppCheckTokenCoroutine.run` takes `holder.token` and returns "" when the holder has none. Otherwise it calls `provider.request()`. Any exception is caught, logged under "IntegrityAPI", and turned into "". `SuspendLambdaDispatcher` kind 5 already asks an `IntegrityTokenSource` for a token through the suspend `requestIntegrityToken`. So the same request logic lives in two places. I'll make `run` hand off to that suspend function inside `runBlocking` and map a null result to "". That keeps the synchronous `String` signature for existing callers, so nothing downstream changes.

I need to check a few things first. `IntegrityHolder` has to be accepted where `requestIntegrityToken` expects its source. That function must also return null, not throw, when the provider task fails, because `run` no longer catches or logs anything itself. I also need to look at which thread calls `run`: `runBlocking` will hold that thread until the token arrives, which matters if the caller is on the main thread.

A test should cover three cases. A token from the provider passes through unchanged. A missing holder token gives "". A failed request gives "" rather than an exception.